The OCR screen test only checks that a camera photo yields the "没有获取到文字" (no text found) answer, because the device's vision service behaves as if there were no engine. We want the test to show that text in a photo is actually read and displayed, so OCR is really covered.

Today OcrImageActivityTest writes a photo from DeviceImages.pngWithText into the file the camera Uri maps to under the provider's "files" root. It hands the result back and waits up to 5000 ms for tv_content to read "没有获取到文字". That proves only the plumbing through the FileProvider and the Binder client, plus the empty-result branch. It never shows that recognized text reaches the screen. The class comment also describes the service as a device without the vision engine, and that needs rewording to say the read text is shown.

I want a photo that a recognizer can actually read: black sans-serif letters on white, drawn with java.awt and written as a PNG. That is DeviceImages.pngShowing. I use ASCII, "Camera text 42", because the JVM's default fonts may not render the Chinese string reliably. Real recognition is slower, so the wait goes to 10000 ms. The test pins down an exact match of tv_content to the drawn string, so any leftover whitespace from the recognizer would show up as a failure. The service side probably needs work in other files to return real text, and that still needs a look.